The payment dialog does not show the breakdown of what the customer pays. The amount on the pay bar is the order's full price, even when a coupon or light-point discount lowers it. The coupon row shows no amount, the light-point row shows no discount or hint, and no price appears beside the order title. The pay bar should show the amount actually due. The original price should sit next to the title, and the coupon and light-point rows should show their values. Each of these should update live as the underlying data changes.

Right now the binding reads a handful of observable fields from mData: order subject, tip text, cancel and confirm texts, price and complete price. It writes them into the views the base class DialogChoosePayBinding exposes. The pay bar's amountText is fed priceGet, which is the undiscounted price. So a user with a coupon applied still sees the full figure on the button area. Nothing binds the coupon amount, the light-point discount, the light-point hint, or a title-side price, so those rows stay empty.

The model side should carry four more ObservableField<String> values on mData: payPriceText, couponText, lightPointDiscount and lightPointHint. I still need to confirm the data class declares them under those names as public fields. The binding reaches them directly as mData.payPriceText and so on. Each one needs its own registration slot. The existing six use local field ids 0 through 5, so the new ones take 6, 7, 8 and 9. The count passed to the super constructor goes from 6 to 10, and the guard in onFieldChange widens from localFieldId < 6 to < 10. Otherwise a change on one of the new observables would be ignored and the text would go stale.

For the views, I could give the four TextViews ids and add typed fields for them to DialogChoosePayBinding. That would change the base constructor's long parameter list and every place that builds it. Instead I keep them as private final mboundView33 through mboundView36 in this class. I read them from bindings[33] to bindings[36] and clear their tags. This means mapBindings must now be asked for 37 slots instead of 33. The layout must place the four views at those binding indexes, as tagged views without ids. I need to check the layout XML matches that order: 33 for the coupon amount, 34 for the light-point discount, 35 for the hint, 36 for the title-side price. If the layout disagrees, the casts or the text placement will be wrong.

In executeBindings, amountText switches from priceGet to payPriceTextGet. priceGet moves to mboundView36 so the original price stays visible beside the title. couponTextGet, lightPointDiscountGet and lightPointHintGet go to 33, 34 and 35. All four new observables set the same dirty bit, 0x4L, as the existing ones. So any single change re-runs the whole text block. That is cheap for a few setText calls and keeps the flag layout unchanged.

Edge cases: when mData is null every observable reference is null and each Get stays null. TextViewBindingAdapter.setText then clears the view, matching what happens today for the other fields. An observable that exists but holds null behaves the same way. When a coupon is removed, payPriceText should revert to the full price. That is the model's job, but the binding must still pick up the change, which the widened guard ensures.

A test should inflate the dialog with a model whose price and payPriceText differ. It should assert that amountText shows the pay price and the title-side view shows the price. It should then set couponText, lightPointDiscount and lightPointHint one at a time. After pending bindings run, each matching view should show the new value. It should also bind a null model and confirm all four new views end up empty without a crash.